After permissions are handled, the permission screen builds and launches the intent to MainActivity in several near-identical copies, depending on whether interstitial ads are enabled and whether an ad should be shown. Collapse this so the navigation appears once per real outcome. Every path must still land on MainActivity with the same behaviour, and an ad is shown only when both conditions hold.

Right now the branch after the first navigation case checks `InterstitialAds.isEnabled` and, inside it, `appBillingManager.shouldShowAd()`. The inner true path starts MainActivity with CLEAR_TASK and NEW_TASK, calls finish(), then calls `InterstitialAds.showAd`. The inner else does the same navigation without the ad, and it appears to duplicate the outer else. So there are only two real outcomes: navigate and show an ad, or just navigate. I want the condition to say that directly by joining both checks with `&&`. Then the "enabled but no ad" case falls through to the outer else. Because `&&` short-circuits, `shouldShowAd()` is still only evaluated when ads are enabled, as before. The order of finish() before `showAd` stays as it is. I still need to read the whole outer else to confirm it really matches the removed inner else (same flags, startActivity, finish). If it differs, folding the branches would change behaviour.

EnableActivity has similar duplicated start-and-finish code around its ad check, and it is getting the same kind of cleanup. A test should cover three cases. With ads disabled, MainActivity starts and no ad is shown. With ads enabled but `shouldShowAd()` false, MainActivity starts with no ad. With both true, MainActivity starts and `showAd` is called once.